The finished-word DAO implementation does not line up with its abstract parent. The parent declares getAll, insertAll, deleteAll and a replaceAll that inserts and then deletes the same list. The implementation overrides getFinishedWords, insert, update and insertOrUpdate, and it is written against opaque one-letter types that say nothing about what they are. I want this DAO to build against the parent, use readable Room and RxJava types, and offer a write that adds new finished words and rewrites existing ones in one transaction. Today the caching layer cannot rely on it.

Today FinishedWordDao_Impl holds its database as `t`, its adapters as `c_2`, `b_2` and `C`, and builds its query with `w.a` and `B.a`. It returns `e.a.h_2`. These names are unclear and tell a reader nothing. The insert and update methods follow Room's transaction bracket: an assert call, begin, the adapter write, mark successful, and end in finally. Behind short names like `b()`, `c()`, `m()` and `e()`, that bracket is hard to check. The bigger problem is the contract. The Kotlin parent declares `getAll`, `insertAll` and `deleteAll`, plus a `replaceAll` that inserts and then deletes the same list. That is an odd way to "replace". The implementation instead overrides `getFinishedWords`, `insert`, `update` and `insertOrUpdate`, so the two do not match.

I think the implementation's shape is the right one to keep, and the parent should move to it. An upsert built from insert (or ignore) followed by update adds new rows and rewrites existing ones. That suits `finished_word`, whose primary key is `word_id`. Insert-then-delete would leave nothing behind, which is probably never what a caller wants. So the parent gets abstract `getAll`, `insert` and `update`, and an open `insertOrUpdate` that calls insert and then update. The implementation renames `getFinishedWords` to `getAll`. I am not forcing the parent's old names onto the implementation, because that would keep the broken replace semantics. In the same pass I replace the opaque types with `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`. The calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple`, `insert`, `acquire` and `createFlowable`. The class comment gets the same readable names.

Edge cases. `insertOrUpdate` does not assert the thread itself. It opens an outer transaction and reaches the check through the overridden `insert` and `update`, which each open their own transaction inside it. If `update` throws, `setTransactionSuccessful` is never reached in the outer bracket. `endTransaction` in finally should then roll back the insert as well, which is the point of the bracket. The query keeps its placeholder count of 0 because the SQL has no `?`. It still filters on `is_finished=1`, so `getAll` on this DAO returns only finished rows, not every row. Whether the insertion adapter really ignores conflicts, rather than replacing or aborting, still needs a look, since the upsert relies on it.

Other code has to follow. AccessibilityDao_Impl gets the same renames and transaction names. The database implementation needs its schema delegate and `clearAllTables` so the two tables exist and can be wiped. Any caller still using `getFinishedWords`, `insertAll`, `deleteAll` or `replaceAll` probably needs updating, and I should search the project for them.

A test should pin down four things. First, `insertOrUpdate` on an empty table adds every row. Second, calling it again with a changed `is_finished` rewrites those rows rather than duplicating or dropping them. Third, `getAll` emits only rows with `is_finished=1` and emits again after a write. Fourth, a failure during `update` leaves the earlier insert rolled back.